The home feed fragments and the search result fragment post and handle EventBus messages using bare integer codes such as 8833, 8831, 9380 and 1010. Nothing in the code says what these numbers mean, so readers must cross-check other classes to learn that 8831 is a follow-status change or 1010 a successful login. A typo in a code would also fail silently. I want these codes replaced by readable, shared names in every place they are posted or handled, with exactly the same runtime behaviour, so the event wiring is easier to read and safer to change.

In HomeRecommendFragment today, every EventBus message is built and handled with a literal int. The three audio playlist methods post 9380 with KrAudioPlayer.getCurrentIndex() after KrAudioPlayer.addAudioList. onPraiseStatus posts 8833 with a KVEntity. The follow result path posts 8831 with a FollowEventEntity, and onVoteResult posts 9430 with a VoteLocalInfo whose isExpand is set to true first. The onEvent switch on wrap.MessageEventCode handles 1010, 8650, 8831, 8835, 9013, 9406, 9131 and 9132. HomeFollowFragment, HomeCommonFragment and SearchResultFragment follow the same pattern with overlapping numbers, along with 1020 and 8840.

The problem is not a bug in behaviour. The numbers only work because every poster and receiver happens to agree on them. Nothing ties 8831 in one fragment to 8831 in another except the literal value, and nothing tells a reader what the value means. Some existing comments in the other fragments even have to spell out what a code means in prose, such as the note that 8833 carries an item id and a new state.

My plan is to route every literal through named int constants in a shared holder, MessageEventCode, in the entity package next to MessageEvent. Login and logout go in a nested UserLoginTran group, and the rest use names like PRAISE_CHANGED, FOLLOW_CHANGED, COMMENT_COUNT_CHANGED, DAY_NIGHT_CHANGED, TO_FOLLOW_OR_SYNC_STATUS, STOP_RECOM_TOP_BANNER_LOOP, AUDIO_REFRESH_PLAY_PAUSE_BUTTON, AUDIO_REFRESH_INFO, LATER_ON_SEE_SAVE_AUDIO_LIST, SHORT_CONTENT_VOTE_CHANGE and SEARCH_RESULT_TYPE. I still need to check which of these already exist and what values they hold. An enum might look tidier, but MessageEvent already carries an int code that is compared in many switches across the app, and changing that type would ripple through every subscriber. Plain constants keep the wire format unchanged.

The main constraint is that Java switch labels must be compile-time constants. Every name I use in a case has to be a static final int initialised with a constant expression, not computed at runtime. Each constant must equal the number it replaces exactly: FOLLOW_CHANGED must be 8831, PRAISE_CHANGED 8833, USER_LOGIN_SUCCESSFUL 1010, and so on. Otherwise a poster that isn't converted yet, in a file I don't touch, would stop matching. If two names accidentally share a value within one switch, the compiler will reject the duplicate label, which is a welcome check. The payload contracts stay as they are. The FOLLOW_CHANGED handlers still cast to FollowEventEntity, and COMMENT_COUNT_CHANGED still casts to KVEntity with a String id and an Integer count.

This has to happen in the other fragments at the same time, and the rest of the codebase probably uses the same literals in activities and adapters, so I'll search for each number and convert posters and receivers together. Comments that still quote raw numbers, such as the mentions of 8833, 8831, 8840 and 7109 in the follow, common and search fragments, should probably be revisited so they don't drift from the names. 7109 appears only in a comment where I'm looking, so its handler needs a separate look.

A useful test would check that each named constant equals its former literal. That protects against a wrong value breaking the link between a converted poster and an unconverted receiver. A second test would post one event, for example PRAISE_CHANGED with a KVEntity, to a registered subscriber and assert that the matching branch runs. Beyond that, this should compile to the same bytecode constants, so existing behaviour tests should pass unchanged.